The keyframe value classes in the keyframes package are tied to unclear types such as values.ShareManager, shapes.PathData and animation.KeyframeAnimation, whose names say nothing about what they do. Point them at the real Lottie keyframe, shape and animation types so the code reads clearly and matches what it actually uses.

Right now PathValue extends BaseAnimatableValue<shapes.PathData, Path>. It takes a List<ShareManager<shapes.PathData>> and returns an animation.ShapeKeyframeAnimation typed as animation.KeyframeAnimation. The class comment says the keyframes hold path data and the animation produces android Path values. The lottie types that match that are com.airbnb.lottie.model.content.ShapeData for the keyframe payload, com.airbnb.lottie.value.Keyframe for the wrapper, and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation with ShapeKeyframeAnimation for the result. So I replace the import with Keyframe and use fully qualified names for the rest, the same style as the other value classes.

This only works if everything moves together. The AnimatableValue interface changes its createAnimation and getKeyframes signatures, BaseAnimatableValue takes the new list type, and the callers that build these objects need the same update. Other places that construct PathValue still need a look. Runtime behaviour stays the same. A test should build a PathValue from ShapeData keyframes and check that createAnimation returns a ShapeKeyframeAnimation.